Opening the app over a database left by an earlier release can fail. The upgrade path recreates every table, and tables that already exist make it stop. Installs that do get through still lack the table that the user account update and delete operations need. The saved Quran position and other rows must survive the upgrade, and the missing table must appear. Separately, asking for the progress row of a given day returns every stored day, so each caller has to filter by date itself. It should return only that day's row.

Right now DATABASE_VERSION is 2, and every table string is a plain "create table …". The onUpgrade comment says SQLiteOpenHelper reruns the same create statements as a fresh install. On a database that already holds, say, QuranFasel, the first statement hits a table that exists and SQLite throws. The upgrade aborts and the user's data is stranded. Also, updateusers and Deleteuser probably run against a users table that no create statement ever builds, so they have nothing to operate on.

The cause of the crash is the statements, not the upgrade strategy. Rerunning the full schema is a sensible way to add tables, so I'm keeping it and turning every statement into "create table if not exists". Tables that are already there get skipped with their rows intact, and missing ones get created. One alternative is to drop everything and recreate it, but that wipes saved positions, favourites and progress. Another is to write per-version migration branches. That is more code than the need calls for, because every change here adds a whole table. Once all the statements are idempotent, onCreate and onUpgrade can share one list.

I'll add a create statement for users with userID, username and password, and run it in onCreate alongside the others. I'll also bump DATABASE_VERSION to 3. Without the bump, installs already at version 2 would never reach onUpgrade and would never get the new table. One limit of this approach: "if not exists" does nothing for a table that exists with an older column layout. If any column changed between versions, that needs a separate look. I'll note it rather than guess.

getTableProgress takes day, month and Year but passes null as the selection, so it returns every row in tableProgress. I'll pass "day=? and month=? and year=?" with those three values as bound arguments, so the query returns only that date. Some callers probably relied on getting everything. For example, the ZendeZo test helper called it with empty strings and scanned for today's date. With the filter, empty strings match nothing. Every call site needs checking to make sure it passes real date values in the same format the inserts use. That format should be String.valueOf of the same day, month and year numbers, with no extra conversion on one side.

In the same pass, ZendeZo should close the cursor and the DB it opens for progress. That code reads getTableProgress and then inserts, and it leaks both today.

For tests, I want a test that builds a version-1 database file with QuranFasel holding one row, then opens DBAdapter. It should check that the row is still there. It should also check that updateusers and Deleteuser run without error and return false on the empty users table. A second test should insert progress rows for two different days, query one date, and assert that exactly one row comes back with the expected values. That pins the filter and guards against any return to returning all rows. The ZendeZo helper can then query today directly and assert at most one row.